The API request base type is being made generic over its response type, and UserStateWorker still declares its user-state request with the bare type, so it will not compile. The worker needs updating so the periodic user-state refresh keeps working for logged-in users.

Today doWork() checks the "LoggedIn" preference. If it is set, it builds a UserStateRequest typed as plain ApiRequest, enqueues it with a SaveCallback wrapping a RenewTokenCallback built from request.defaultCallback and the request, logs, and calls start() to schedule the next run. When logged out, nothing is sent and the chain ends. Once ApiRequest takes a type parameter, Kotlin rejects the bare ApiRequest annotation, so this declaration breaks. The other requests in the change set build Call<JSONObject> and use GeneralCallback<JSONObject>, so JSONObject is the natural argument here.

I'll state ApiRequest<JSONObject> explicitly and add the org.json.JSONObject import. I won't drop the annotation or use a star projection, because the request and its defaultCallback go into RenewTokenCallback and SaveCallback, which probably need the concrete response type. I still need to confirm that UserStateRequest extends ApiRequest<JSONObject> and that both callback wrappers accept that type. The logged-out branch and the start() rescheduling stay as they are. A test should pin that a logged-in run enqueues the request and reschedules, and that a logged-out run sends nothing.